The Flutter bridge code refers to the method channel through unclear short names like `q` and `a`. This makes back-press forwarding and the payment and link result handling hard to read and check. The Android side should use the standard, readable Flutter channel API names, with behaviour unchanged.

Right now `onBackPressed` in FlutterCommunicationActivity reads `currentViewModel.flutterChannel` and casts the value to `io.flutter.plugin.common.q`. If the value isn't null, it calls `a("on_native_back_press", Boolean.TRUE, null)`. If no channel has been published yet, the press is dropped and `super.onBackPressed` is never called. It's hard to tell from `q` and `a` that this is a MethodChannel invoke. The same pattern shows up in ActivityResultHandler, LinkResultHandler and the call handler, so I'm renaming all of them together: `MethodChannel`, `invokeMethod`, `MethodCallHandler`, `MethodCall`, `call.method` and `call.argument`. If I changed only this file, its types would no longer match the view model's channel or the other callers.

I'm only changing names. The null check, the method name string, the `Boolean.TRUE` argument and the null callback all stay as they are. The back press still gets dropped when no channel exists, and I'm not touching that. Any remaining uses of the short names in files I haven't changed still need a look so the build stays consistent. A test should confirm that a back press calls `invokeMethod("on_native_back_press", true, null)` when a channel is set, and does nothing when it isn't.